The UserService Retrofit interface is hard to read and maintain because its endpoints are declared with unclear short names: single-letter annotations stand where the HTTP method and form-encoding markers belong, and the return types use opaque wrappers instead of recognisable reactive and response types. The name f_2 even means a return type here but an annotation in CommonService. I want every endpoint declared with the standard Retrofit annotations and an ordinary Observable of Response, so the interface matches CommonService and its callers. Paths, parameters and request bodies must stay exactly as they are.

Right now UserService mixes two styles. The GET endpoints and the method parameters already use the fully qualified retrofit2.http.GET, Query, Body and Field annotations. Everything else goes through unclear names: @o on what are plainly POST endpoints, @e_2 on getChildSummary, which its own comment says is form-encoded, and a return type of f_2<t<ResponseData<...>>> on every method. The same short names mean different things elsewhere. In CommonService f_2 is an annotation on the GET endpoints, not a type. So nobody can read an endpoint's method or return type without tracing these names back, and that is the real problem.

The fix is to declare each method with the type a reader expects. The @o annotations become POST, @e_2 becomes FormUrlEncoded, and f_2<t<...>> becomes Observable<Response<...>>. The inner ResponseData<...> types, including getMedalWallDetail's ResponseData<List<MedalListResultBo>>, stay untouched. I am keeping the fully qualified GET, Query, Body and Field annotations as they are rather than also switching them to imports. That keeps the change limited to the unclear names and leaves lines that are already readable alone. It does mean the file mixes short POST with qualified GET, which I accept for now.

The details that must not drift are the paths and parameter shapes. register/mobile, question/simplySurvey/count and user/userCancellation have no leading slash, and the comments say they resolve against the base URL's path instead of the host root. Those strings have to be copied character for character, because adding a slash would quietly send them somewhere else. getChildSummary has to keep its form-encoded marker alongside POST, since childId travels as a @Field, and Retrofit rejects @Field without form encoding. getSimplySurveyCount takes no parameters and stays a bodiless POST. requestSmsCode keeps its three @Query parameters. Because smsType may be null, Retrofit will probably just leave it out while still sending mobile and countryCode.

For this to compile, the file needs imports for retrofit2.http.POST, retrofit2.http.FormUrlEncoded and retrofit2.Response, plus an Observable. CommonService qualifies io.reactivex.rxjava3.core.Observable explicitly. I need to check that BaseRepository's subscribeRequest and applySchedulers expect that same RxJava 3 type, so I import the matching one and not an older RxJava Observable.

The callers move in step. UserRepository.getChildFigures now returns Observable<Response<ResponseData<FigureListResultBo>>>. ChildHomeViewModel's pass-through handlers take Response and read body() where they used the unclear a(), and they publish through MutableLiveData.setValue. CommonService gets the same treatment. Alongside this, UserRepository switches its id lookups to UserUtils.getUserId2 and getCurrentChildId. Those are still read at call time, as the comments describe. Other repositories and view models that consume UserService probably use the old wrapper types too and still need a look.

A test should pin down the wire behaviour rather than the types. With a mock server, each endpoint should produce the expected method and resolved path: a relative one like register/mobile should land under the base URL's path, and an absolute one like /login/mobile at the host root. getChildSummary should send a form-encoded body containing childId. requestSmsCode with a null smsType should still carry mobile and countryCode. A call through the repository should also surface body().result to its callback the way the view model handlers read it.